The size accumulator for M3U8 segment downloads no longer fits the current Flow callback contract or the header map type used by its callers. It still reports success and failure through the old result and failure callbacks, and it takes a header map with nullable values. It should report a resolved total length, or an unknown length, through the present Flow API, and accept non-null header values, so it compiles and works with the updated callers.

TsSizeAccumulator observes TsSize items and reports a total to a Flow. In onComplete it either fires a follow-up request or calls flow.onResult(fileSize, …). ContentSizeCallback does the same kind of reporting from its HTTP response: it extrapolates by multiplying fileSize by the segment count when firstSize is 0. The onError path, plus onFailure and the catch block, call flow.onFailed(). The Flow interface now exposes onLengthResolved and onLengthUnknown instead, and the callers now build headers as HashMap<String, String>, probably the new HomeViewModel that imports callbacks.Flow. That mismatch is the cause. The cleanest fix is to follow the new contract rather than add adapters that map old names onto new ones.

So I rename each onResult call to onLengthResolved with the same arguments. Each onFailed call becomes onLengthUnknown. That makes a failure mean "size unknown," which is what it really is, since the download can still go ahead. I narrow the headers type in both the accumulator and ContentSizeCallback. The computation and branching stay as they are. A test should pin down three things. A successful sum reaches onLengthResolved with the computed size. The zero-first-size case multiplies by the segment count. Errors, IO failures and parse exceptions each call onLengthUnknown exactly once. Other Flow implementers still need a look to confirm they implement the new methods.